The liveness feedback wait timer has two problems. Restarting it leaves the previous Timer's thread running, and that old timer can still fire. A cancel from another thread may not be seen by the timer thread. A liveness result with no images list crashes processing. Each timer run should fire at most once, honour cancellation, and release its thread. A missing image list should be handled gracefully.

Right now startFeedbackWaitTimer() just assigns a new Timer to countdownTimer without cancelling the one it replaces. The old java.util.Timer keeps its background thread and any pending task, so a stale timeout can still fire. It never resets isTimerCancelled, so a cancel from an earlier wait would make the new timeout do nothing. The flag is also written by whoever cancels and read on the timer thread, and it is not volatile, so the timer thread may not see the cancel in time. The same goes for the reset. In processLivenessResult, the loop over result.result.images throws when images is null.

So I cancel the existing countdownTimer before making a fresh one, reset isTimerCancelled to false, and mark the flag @Volatile. I keep a local reference to the new Timer and cancel it inside run(). That way its thread ends after the single firing, and I don't cancel whatever countdownTimer points to by then. For images I iterate orEmpty(), which probably means the field is nullable. A null list then adds no failures and leaves status as set by the earlier checks. Tests should check that a restart stops the first timer from firing, that a restart after a cancel still times out, and that a result with null images is processed without an exception.